Loop matching in ModelFilter runs on a look-ahead that comes from an older element-rule reader. The look-ahead validation and code-list parsers now need a different view. When a segment starts, they need to see that segment's start, its elements with their text, and the start of the segment after it. The next segment's Id is what decides whether a loop whose first segment matched is opened or denied. I want ModelFilter and the parsers it feeds to share one look-ahead over the SAX events, with the next segment included, so loop decisions rest on what actually comes next in the input.

Today ModelFilter wraps any parent that is not an ElementRuleFilter in an ElementRuleReader. In buildSegmentList it builds an ElementRule for the header, with the header description set as its name, and appends childReader.getRules(). That list goes to cursor.matchChild, then to SequentialParser.accepts, and on to LookAheadValidator and CodeListParser. Those consumers are moving to QueuedItem and QueuedStartItem. LookAheadValidator scans for a start whose local name is "segment" and reads its Id. CodeListParser skips anything that is not a QueuedStartItem and stops at a "segment" start. ModelFilter therefore has to hand them the same event objects, so the wrapper becomes LookAheadXMLFilter and buildSegmentList returns childReader.lookAhead().

Only swapping types is not enough, because the existing LookAheadXMLFilter released every held event when a new segment started, before queuing that start. While a segment's start was being handled downstream, lookAhead() showed only that segment's remaining events and never the next segment. So the filter has to queue the new segment start first and release everything except that one item. It also keeps a reference to the start currently being passed on, and lookAhead() puts that start ahead of the queue. I also want the end of any element other than segment, element or subelement, such as a loop or transaction end, to flush the queue, so held events never wait on a segment that belongs to the next structure. The end of the document flushes everything as before.

For the header rule I build a QueuedStartItem with the same arguments and attach the description with addData instead of setName. CodeListParser probably reads it back as data, so I need to check that. One edge needs a look: the first item of the list after the header is now the current segment's own start. CodeListParser breaks at the first "segment" start, so I have to confirm how its callers line up the list. When the parent is already a LookAheadXMLFilter, childReader stays null and only the header rule is offered, as the field comment says. That part does not change.

Tests should pin down three things. First, during a segment's startElement, lookAhead() contains that start, its elements with their text, and the next segment's start with its Id. Second, a loop end passes all held events on. Third, LookAheadValidator denies or opens a loop based on the following segment. The header rule should also carry its description as data.